When the read-book share dialog is closed with the back key or by tapping outside it, the host activity stays on the dialog's 779dp height-based AutoSize scaling. It should return to normal scaling however the dialog closes, not only when it is dismissed explicitly.

ReadBookShareDialog is a BaseDialogFragment that implements CustomAdapt. Its newInstance path restarts AutoSize adaptation so the dialog gets its 779dp height-based scaling. The only cleanup is in the override that ends with AutoSizeConfig.getInstance().stop(activity), and its comment ties it to the adaptation that newInstance restarted. A back press or an outside tap cancels the dialog and goes through onCancel rather than the dismiss route. That path never calls stop, so the adaptation stays on and the host activity keeps the wrong density.

The fix is to override onCancel(DialogInterface), call super first, then call AutoSizeConfig.getInstance().stop(activity) as the existing cleanup does. This needs a new DialogInterface import. I am keeping onCancel separate rather than moving everything into a single lifecycle hook, so the existing dismiss behaviour stays as it is. If cancel is later followed by a dismiss callback, stop runs twice. That is probably harmless, but I still need to check it. `activity` could be null if the fragment is detached, and I should check how stop handles a null. A test should cancel the dialog with the back key and with an outside tap, then assert that the activity's density is back to normal.